When a chapter fails to load during read-aloud, the spoken apology telling the user that listening mode is ending often never plays, and the session can misbehave afterwards. Examples are callbacks racing on the engine's thread, and a later restart failing because the service still counts as bound. The notice should always be heard, and stopping then restarting listening should work cleanly.

In the load-failure branch, the current code queues the apology with QUEUE_ADD first, then calls stopSpeaking() and listener.onError("end"). The listener ends the session, and that stops the engine, so a notice queued earlier is wiped before it plays. I will queue it after the listener returns, so it runs last. Reordering is better than trying to keep the stop from flushing the queue. I should still check that tts is non-null at that point and that the engine doesn't get shut down outright by the listener. If it does get shut down, the safe call skips the notice only if tts has also been set to null. The unbind path calls unbindService but never clears serviceBound. A second teardown would then try to unbind again, and a rebind check would be fooled, so I reset the flag right after the unbind call succeeds.

The UtteranceProgressListener callbacks onDone and onError arrive on the TTS engine's thread. They call onSpeechFinish and scheduleRetry, which touch controller state and the listener, and both probably assume the main thread. I will wrap both calls in runInMain. Tests should pin down that the notice is spoken after onError("end"). They should also check that onDone and onError handling runs on the main looper, and that serviceBound reads false after unbinding.